The profile settings repository does not build against its collaborators. The sync job field is typed as AppActions, although it holds a coroutine job. The video-quality normalisation helper it calls on QualityLevels no longer matches that object's name. The profile start flow also expects a way to wait for the profile list from this repository, and none exists. The repository needs to compile again, keep its quality normalisation, and give the start flow the profile list it waits on.

Right now syncJob is declared as AppActions?, which is a strange type for something that, judging by its name, tracks a background sync. It is probably assigned from a launch somewhere in the class, and that would fail to type-check. I'll change it to kotlinx.coroutines.Job? and import Job. The AppActions import may still be in use elsewhere in the file, so I'll check before touching it. setVideoQuality and getVideoQuality both call QualityLevels.normalizeQuality. The helper is normalize, so both call sites switch to that. Both places keep normalising, on write and on read, so a missing preference still gives a valid level.

The start flow calls a suspend method named awaitProfiles. cacheProfiles already fetches the list, stores it with a timestamp in profilesCache, and returns the response. I'll add awaitProfiles as a thin delegate to cacheProfiles rather than a second fetch path, which keeps caching in one place. The edge cases are the same as cacheProfiles: the cache is cleared on the first read, and a failing fetch propagates. A test should check that awaitProfiles returns the fetched response and fills the cache, and that the stored quality round-trips through normalisation, including the default when nothing is stored.